The numeric value class does not read back what its own setters put in. Setting an int or long on a freshly built instance fails because no magnitude buffer exists yet. Even with a buffer, the sign and byte order come out wrong, so -70000 or 3000000000 read back as other numbers. Setting 0.1 as a double gives its long binary expansion instead of 0.1. Reading a NULL from the wire fails, and toString on a NULL fails where the string type returns null. These values should round-trip faithfully, because callers bind and fetch numerics through them.

The constructor deliberately leaves mag null, so a new mtdNumeric is NULL until something fills it. set(int) and set(long) then write straight into mag[0], mag[1] and so on without allocating it. On a fresh instance that is a NullPointerException. When an earlier read has left a buffer, it may be too short, or it may be the wrong array to overwrite. The encoding those setters write is also wrong. They use sign 0 for positive and 1 for negative, and they store the least significant byte at index 0. getBigInteger reads it the other way: sign 1 is positive and mag is big-endian. So any value set this way decodes as a different number.

I fix the setters to match the reader rather than the reverse. The reader is what the wire format and every fetched value already go through, so changing it would break decoding of server data. Each setter allocates its own array of the exact width, 4 bytes for int and 8 for long. That matches the size field it sets and avoids sharing a buffer left over from a read. The setter fills from the last index down, so the most significant byte lands at mag[0]. Sign defaults to 1 and flips to 0 for negatives. Precision of 10 and 19 and scale 0 stay as they are.

set(double) builds new BigDecimal(v), which gives the exact binary value of the double. For 0.1 that is a long fraction that may not fit the precision and is certainly not what a caller meant. BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1. set(float) delegates separately, and I leave it alone here.

On the read path, a NULL numeric arrives with a negative size byte. new byte[size] then throws NegativeArraySizeException. I only allocate and copy the magnitude when size is zero or more. That leaves mag null, which is exactly the NULL state the constructor establishes, so isNull probably reports it correctly; I should confirm isNull keys on mag or size. toString currently calls getObject().toString(). For a NULL, getObject probably returns null, so toString fails. ABString.toString returns null in that case, and this change makes ABString.getNumeric tolerate that null, so the numeric toString should return null for a NULL as well. I also update the constructor comment, because filling mag is no longer tied to the BigInteger setter.

A test without a server should construct mtdNumeric(10) and set -70000, checking that getBigDecimal gives exactly -70000. It should then set 3000000000L, which needs the long path, and then 0.1, comparing with new BigDecimal("0.1") so that scale matters. Finally it should call setNull and assert that toString is null. Reusing one instance also checks that each setter allocates its own array rather than relying on an earlier state.